Several static throw helpers in MultiTypeDispatcher raise the wrong exception types. The two internal-state helpers throw a generic internal-state error, not the missing-fields error that serialization callers expect. The unknown-field error comes from a local class rather than the serialization library's own type. There is also no shared helper for the exhaustive-when fallback. Callers need the correct exception types so that their catch blocks and error reporting work.

Today throwInternalStateCode and throwInternalStateFlag throw app.errors.InternalStateException, built from an int or from a boolean. UnknownFieldException is imported from app.errors. Code that catches these helpers' errors probably expects the serialization failure types. That means a missing-fields exception for absent required fields, and kotlinx.serialization's UnknownFieldException for unrecognised indices. With the app-local types those handlers never match. I'm changing the two helpers to throw app.errors.MissingFieldsException with the same int and boolean arguments, so their call signatures don't change. I'm also switching the import to kotlinx.serialization.UnknownFieldException. I still need to confirm that MissingFieldsException has constructors taking an int and a boolean, and I need to find every use of the old UnknownFieldException in this class and check it against the library type's constructors.

I'm also adding a static helper that throws kotlin.NoWhenBranchMatchedException. Exhaustive-when fallbacks then get one shared exit instead of each caller building its own exception. Its name is odd for that purpose, so I'm adding a short doc comment on when it's reached. Other files that threw InternalStateException directly or caught it may need updating, and I need to check that. A test should call each helper and assert the exact exception class thrown, plus the argument or flag it carries.